The whiteboard event callbacks declare their JSON and URL payloads as non-null strings, but native code can deliver null for them. A null then breaks the Kotlin call instead of reaching the handler. The callbacks should accept a missing payload, so whiteboard events with no data still arrive and implementers handle the absence themselves.

In WhiteboardEventSink, onWhiteboardEventWithJson takes json as String and onWhiteboardUrl takes url as String. Native callers probably pass these values straight from JNI. A Kotlin implementation of a non-null parameter gets a null check inserted, so a null payload throws before the handler body runs. Coercing null to an empty string at the call site would hide the difference between "no data" and "empty data". Marking the parameters nullable (String?) is simpler and states the real contract. WhiteboardDataSink gets the same treatment for its id, fileName and data arguments, so the two sinks stay consistent.

Every implementer of these interfaces has to change its override signatures to match, and needs a look to decide how it handles null, for example skipping or logging. Java callers that forward native values compile unchanged. A test should call each callback with null and confirm no exception escapes and the handler still runs.